In checkout, a user on the review step who taps a later step indicator moves only through takeAction, so they advance at most one step and only after validation. Tapping a later step from review should open it directly. Separately, after login with an address but no payment method, checkout jumps to a hard-coded index 1, which may not be the payment step if step order changes.

Right now the step-view click handler treats every tap on a later step the same way. It calls takeAction(), which moves at most one step and only once the current fragment validates. That is right for the editable steps. On the review step, though, the user has already filled everything in, so routing the tap through takeAction doesn't make sense. When currentStepFragment is a ReviewOrderStepFragment, I'll call step(StepDirection.FORWARD) once for each step crossed. The loop runs from currentStepIndex up to, but not including, the smaller of stepIndex and steps.size - 1, so it can never push past the last step. I'm calling step() repeatedly instead of setting currentStepIndex and calling showCurrentStep, because any per-step transition work in step() probably needs to happen for each step. I should check that step() doesn't validate or submit in a way that breaks the sequence. The non-review branch stays exactly as it is.

The login resume path sets currentStepIndex = 1 when the cart has no payment method. That assumes payment is always the second step, which breaks if the step list differs. I'll look the index up with steps.indexOf(Step.PAYMENT_METHOD) and coerce it to at least 0, so a missing payment step falls back to the first step. I'll update the comment there to match. Tests should cover three things: a tap from review lands on the tapped step, a tap beyond the end stops at the last step, and login resume opens the payment step wherever it sits in the list.